When the profile list has active patches but no expired ones, the last row, the instructions row, never appears. The adapter's item type logic expects that row right after the active patches, but the row count leaves it out. The list should show it, as it already does when there are no patches at all.

Right now getCount in PatchListAdapter counts at least one row before the expired block: the active items, or the purchase row when there are none. It adds one more row only when both activeItems and expiredItems are empty. getItemViewType, though, returns type 3 (the instructions row) at the position right after the active block whenever there is no expired block. The existing comment already notes this mismatch. So with active items and no expired items, the count is one short, and the ListView never asks for that final row. The cause is the extra activeItems check in the condition.

I'll base the condition only on expiredItems being empty. When both lists are empty the count stays the same, because that case already added the row. When expired items exist, nothing changes, since that branch adds its header plus the items. I'll rewrite the comment to describe the intended layout rather than the bug. A test should fill the list with one or more active patches and none expired, then check that the rendered rows end with the instructions text. It should also cover the empty case and the case with expired items, so those counts stay unchanged.